When a Cursor is deserialized with constraint checking on, the limit and reverseLimit fields are narrowed from long to int before their bounds are checked. An oversized value such as 4294967346 wraps around to 50 and passes the 500 maximum. Checked reads should reject any value outside the int range or above 500, rather than silently accepting the wrapped number.

Today the $INDEX_LIMIT and $INDEX_REVERSELIMIT cases read the scalar with reader.getLongValue() and cast it to int right away. Only then is it passed to setLimit or setReverseLimit together with reader.isConstraintCheck(). The existing comment states that the bound check happens after narrowing, so 4294967346 becomes 50 and slips under the 500 limit, and reverseLimit behaves the same way. The 500 check itself probably lives in the setters, but the setters only ever receive the truncated int, so they cannot catch the overflow.

The fix is to keep the value as a long. When reader.isConstraintCheck() is true, I call RidlUtil.checkConstraint on it with Integer.MIN_VALUE as the lower bound and 500 as the upper bound, and pass the field name and "Cursor". Only after that do I narrow and call the setter. I'm not widening the setters to take long, because that would change their public signature. Unchecked reads should behave exactly as before. I still need to confirm that the long overload of checkConstraint exists and throws the same way the setter's check does. Tests should cover 4294967346 being rejected for both fields on a checked read, 500 being accepted, 501 being rejected, and unchecked reads still narrowing as they do now.